Looking up a string resource with a context is done through several near-identical helpers scattered across packages. This screen uses `app.util.ResourceHelper`, while others use `util.ResourceHelper` or `util.ResourceUtils`. The duplication makes it unclear which helper to use and means a fix in one never reaches the others. The wanted outcome is one shared string-lookup helper that every screen uses, including this more-menu screen with its error alert and its title. What the user sees should not change.

This more-menu screen loads its items over the network. When loading fails, it builds an `AlertHandler` whose title, message, "try again" button and cancel button all come from `app.util.ResourceHelper.getString(getContext(), …)`. The retry action runs `loadItems()` again. In `onCreate`, the same helper supplies the `R.string.more` title when the screen has no parent id. Other screens do the same job with different classes: the enrollment screen uses `util.ResourceHelper`, and the PDF and program screens use `util.ResourceUtils`. The problem is not a crash. It is that three helpers offer one operation.

I'm consolidating onto a single `util.ResourceUtil` with the same `getString(Context, int)` shape, rather than choosing one of the existing names. The existing names collide: `ResourceHelper` lives in two packages. Keeping the call signature identical means each call site only swaps the class name. The string ids, the retry and cancel wiring, the `setNegativeButton(…, null, 2, null)` default-argument call and the sub-list title logic all stay as they are. I'll drop the `app.util.ResourceHelper` import here and add the new one.

The same swap is needed in `MoreMenuDetailScreen`, `EnrollmentScreen`, `PdfScreen` and `ProgramFragment`, and probably in further call sites I still need to search for. Once nothing references the old helpers, they can be removed. Before that, I should check that `ResourceUtil.getString` behaves like each helper it replaces, for example if any of them formatted arguments or handled a null context differently. A test should pin down that the failure alert on this screen still shows the loading-error title and message and the try-again and cancel labels. It should also check that the top-level title resolves to the "more" string while a sub-list keeps its parent's title.